The shared singleton that screens use for server calls has a name that suggests a loose bag of request helpers. It is really the app's single data-access point. Rename it so its role is clear to anyone reading the fragments, activities and row views. No behaviour should change.

Every screen reaches the backend through ApiRequests.getInstance(). In this fragment that is the fetchClassRoom(1, -1, this) call. Elsewhere it covers fetchEvent, fetchLectureFeedback, searchSubjectPage, submitExamList and similar calls. Some of these take a forceRefresh flag, as fetchScheduleContent does, so the class probably also decides when to reuse data rather than just firing requests. The current name hides that. A repository-style name fits better. I am doing a clean rename rather than keeping the old name as a deprecated alias. An alias would leave two entry points to the same singleton and invite new code to use the stale one.

The class and its file get the new name. Each caller only swaps its import and the receiver of getInstance(). Method names and argument lists stay exactly as they are, including the surrounding role checks in this fragment. Import order differs from file to file, so I edit each import where it sits. Callers beyond these still need a look so nothing references the old name. The test is that the project compiles and each call still reaches the same method with the same arguments.